When the service answers a primary RTN update with a response whose inner result is missing, the app crashes with a null pointer exception in the RTN update observer's onNext. A missing result should be handled like any other non-success outcome, with no crash.

In onNext, RtnUpdateObserver checks that fragment.context is non-null and that updatePrimaryRtnResponse is non-null. It then calls getUpdatePrimaryRtnResult().getResponseCode() and compares the code to 0. Nothing guards the nested result. A response body that parses but has no result object, such as an error payload or a schema mismatch, makes that call throw. Success is the only branch that writes the new RTN to the view model, responseVM's RTN1 and PreferenceStore. That branch is already skipped whenever the outer checks fail.

The smallest fix is one more short-circuited null check on getUpdatePrimaryRtnResult() inside the same condition. A null result then goes down the existing non-success path, and none of the three stores get written. I prefer this over a try/catch, which would hide unrelated failures. Whatever the else branch does probably still needs a look to confirm it copes with a null result. A test should feed a response with a null result and assert two things: no exception is thrown, and the RTN is not updated. A response code of 0 should still update all three stores.